In the fragment for looking at the number of painted beads, two private helpers have unclear parameter names. getCurrentDataListBeanIndex takes a bare `i`, and startGame takes a single question bean but calls it `list`. That reads like a collection, which is confusing when the method also uses the fields `dataListBean` and `itemIndex`. The parameters should have names that say what they hold. Behaviour must not change.

getCurrentDataListBeanIndex(int i) uses its argument only to fetch an entry from Const.startBuildingSenseModel.getDataList(). It then scans that entry's list for the first undone question, marks it as done and returns its index, or -1 if there is none. The name `i` hides that it is an index into the data list, not into the inner question list. Calling it `dataIndex` keeps the two apart, and the function returns the inner index. startGame(ListBean list) takes one question. Its body reads `dataListBean.getList()` for the title, so a parameter called `list` beside it is easy to confuse with the question list. I am calling it `question`, because the method uses its text as the question shown in questionView and, times ten, as the number passed to beadKeyboardView.setMoveBeadNumber.

This is a rename only. Both methods are private, so callers inside this class pass the same arguments positionally and need no edits. The comments on 1-based title numbering and the ×10 keyboard value stay accurate. `question.getTxt()` is still parsed with Integer.parseInt, so a non-numeric value still fails the same way. No test is needed beyond confirming that the class compiles and the screen acts as before.